Loading a one-to-one chat's history also pulls in group messages between the two users. The query should return only private messages, meaning those where the group id is -1, in either direction between sender and accepter. That way group chat content no longer leaks into private conversations.

The paged history query in DBChatDao selects rows where sender_id and accetter_id match the pair in one direction, or in the other direction, and GROUPID equals -1. In SQL, AND binds tighter than OR. So the GROUPID filter only attaches to the reversed-direction clause. Messages sent from senderId to accepterId come back regardless of group, and group records with that sender/accepter pair probably show up in the private chat.

The fix is to wrap the two direction clauses in an outer pair of parentheses, so the GROUPID = -1 condition applies to both. The ordering by create_time desc and the page * 10 offset with a limit of 10 stay as they are. I'm only adjusting grouping and leaving the string-concatenated query otherwise untouched. A test should insert group and non-group rows in both directions and check that only the -1 rows come back, in both directions and paged correctly. Other queries in this DAO that mix OR and AND probably deserve a look too.